Two bugs in the driver-booking home fragment. After a refresh that returns no orders, it still reports an incomplete order whenever an earlier refresh found one, so the screen acts as if a trip is pending. The bottom dialog's width also comes out wrong: the 16dp inset is not taken off as real pixels. Both need fixing so the order state and dialog sizing are right.

In the successful-fetch callback I already call ll_lv.removeAllViews() so rows aren't duplicated, but hasIncompleted is never reset. Presumably it only gets set to true inside the non-empty branch, so an empty return_body leaves a stale true. The documented behaviour even says an empty list "leaves the previous value unchanged", which is the bug itself. I'll clear the flag right next to removeAllViews(), before checking bodyBeans. That way each successful fetch decides the state from scratch. A failed fetch still keeps the old value. I'll reword the javadoc to match. A test should do one fetch with orders, then one with an empty or null list, and assert hasIncompletedOrder() returns false.

The dialog width subtracts JUtils.px2dip(16) from widthPixels. widthPixels is in pixels, so the inset has to be dip converted to px: dip2px(16). I'm keeping the cast to MarginLayoutParams and the bottomMargin via DensityUtil as they are. On any density above 1, the dialog should now come out narrower than before by the right amount.